The callback fired when a compare pane's text gets focus is called a "row" callback. The field that records the active pane is likewise named `activeRow`, though it holds a pane, not a row. The names should say what they mean: a pane was activated and is now the active one. Readers of the layout and panel code are misled today.

Today ComparePane takes a RowCallback in its constructor and, on SWT.FocusIn of its text widget, calls rowActivated(this). TextComparePanel supplies a lambda that stores the pane in controls.activeRow and calls relayout(). ActivePaneLayout reads activeRow to choose a header style, falling back to PaneHeaderBar.DEFAULT_STYLE when it is null. Nothing in this flow concerns rows, and the interface's own doc already says it is told when a pane's content gets the focus. So this is purely a naming fix with no change in behaviour.

I rename the interface to PaneActivationCallback with method paneActivated, and the PaneControls field to activePane. Keeping a deprecated alias isn't worth it, since every user I know of is in this package: LeftComparePane, RightComparePane, TextComparePanel and ActivePaneLayout. I should still search for any other reference to the old names. No new test is needed beyond compiling. A test that focusing a pane switches the header style would still be a good guard.